The Robolectric test classes each carry their own copy of the same scaffolding. That includes starting and stopping the fake server in @Before/@After, draining the main looper, finding the fragment in the menu's container, reading a dialog's title text, and a long login-and-choose-conference sequence with its own ResponseCallback class. Every copy drifts a little from the others, and the test bodies are buried under plumbing. I want these tests to read as the behaviour they check. The shared setup and lookups should live in one place so that a fix to the harness applies everywhere at once.

Today the notifications test starts TestHost in a @Before and stops it in an @After. It calls shadowOf(Looper.getMainLooper()).idle() after most clicks, and it keeps private helpers: screen() looks up R.id.container in the menu's support fragment manager, and latestDialogTitle() digs the view_dialog_single_btn_title TextView out of ShadowDialog's latest dialog. openHome is the heaviest piece. It builds a throwaway Activity and logs in through ConferenceApi, waiting on a Reply callback. It then lists conferences, walks the HashMap of ArrayLists to find code 101, stores it in ConferenceData and UserPreferences, and only after that builds MenuActivity. StartTest, PhotoTest and ServicesTest hold near-identical pieces of this, so the duplication, not any single bug, is the real problem.

My plan is to move the shared pieces into TestHost as static helpers and have each test class call them. The server lifecycle becomes a JUnit rule, server(), returning an ExternalResource. A field annotated @Rule replaces the @Before/@After pair, so no class can forget the stop, and PhotoTest can keep its own @Before for resetting SelectionHolder and the TTS holder. I considered a shared abstract base class, but a rule plus static helpers composes better with classes that already have their own setup and avoids inheritance between unrelated test suites.

The helpers this file needs are idle(), screen(menu), dialogText(id), text(view, id) and openConference(user, password, code). openConference returns the MenuActivity after logging in and selecting the conference, so openHome shrinks to assigning menu and waiting for Home. screen takes the activity as a parameter rather than holding state in TestHost, which keeps the helper stateless and lets it stay static. dialogText has to keep the null-tolerance of the old latestDialogTitle, returning null when there is no dialog or no such view. The delete-failure test polls it inside waitUntil before any dialog exists, and a throw there would break the wait. The one place that idles for a fixed Duration of one second still calls shadowOf directly, since plain idle() doesn't advance the clock.

After this, the imports for Activity, Dialog, Fragment, ShadowDialog, ArrayList, HashMap, ConferenceApi, ConferenceData, ResponseCallback, Conference and UserPreferences become dead here and should go, along with the Reply class. Looper and shadowOf are probably still used by the idleFor call and possibly elsewhere in the file, so I'll check before trimming those. waitForHome and waitForList keep their exact conditions and only swap screen() for TestHost.screen(menu).

The other test classes get the same treatment. StartTest also needs launch(), logIn(user, password), logInOnScreen and nextStarted, so those belong in TestHost too. openConference can probably reuse logIn internally, which would keep the conference-selection logic in one spot. I need to confirm that openConference picks conference 101 the same way the old loop did: matching Conference.code, then setting both ConferenceData and the stored conference id.

No behaviour under test changes, so the existing assertions are the check. Every test in these classes should pass unchanged in meaning. In particular, the empty-notification test must still see the view_call_dialog_empty_msg title via dialogText, and the server must still report two notifications. The delete test must still observe view_call_dialog_cannot_delete and remain on EditNotificationFragment. If a rule-based start fails to run before the first test, it would show up immediately as login failures in openConference.